Two problems in the switching video renderer. Stopping playback throws away the primary and warming decoders, so resuming has to build them again from scratch. And when the warming decoder fails to configure mid-splice, playback can stall, because the primary may already have been sent end of stream. Playback should resume on the existing decoders and continue smoothly after such a failure.

Right now onStopped calls releasePrimaryDecoder and releaseSecondaryDecoder, and it also releases drainingDecoder. A plain stop therefore tears everything down, and the next start has to recreate the decoders. If onDisabled and onReset release them, keeping the primary and warming decoders through a stop is enough, and I can stop releasing them there while still releasing the draining decoder. I'll confirm that onDisabled and onReset really release both, so nothing leaks.

The second issue is in the splice path. When secondaryDecoder.configure returns nonzero, the code releases the secondary and clears spliceInProgress, secondaryFrameShown and spliceStartMs, then carries on as if the primary were still usable. The primary may already have received end of stream for the splice, though, so it would produce nothing more. I plan to call reinitDecoder(format, session) there so the primary is rebuilt for the new format. I need to check that reinitDecoder is safe to call after the splice flags are cleared and that it surfaces its own errors. Tests should cover two things: stop then start reusing the same decoder instances, and a forced warming configure failure still rendering frames in the new format.